Each time a program loads in the exercise view while the course timer is available, the countdown and poller start again if the server hasn't reported agreement yet. This stacks up duplicate timers. They should start only once. Separately, the submission box's background image is never released when the box goes away, which leaks image resources.

In the description-loading path, when coursetimer_available is set, the code calls dontcallthismethod(true) whenever Iagree is false. The comment says this is what starts the countdown and poller. Iagree only flips to true when proxy.coursetimer_iagree returns true. Until the server reports agreement, every later program load starts another countdown and poller. The fix is to set Iagree to true right after the first start, inside the same branch, so later loads skip it no matter what the server says. I keep the iagreevalue assignment as it is. I also update the comment so it no longer claims the flag depends on the server. Iagree now means "already started" more than "agreed," so I should check other readers of Iagree to see whether they rely on the old meaning.

Separately, the submission box gets an Image built from an ImageDescriptor and nothing disposes it. The simplest lifetime tie is a dispose listener on submissionBox that disposes the image. A test should load two programs with the server returning false and check that the timer starts only once.